In the cleaning item list, a recycled row can show the wrong state. A row that earlier held a discounted item keeps the struck-through price after it is reused for an undiscounted one. A row that once hid its memo stays hidden for an item that has a memo. Each row should reflect only its own item.

CleanTypeItemAdapter reuses converView and its holder. In the discounted branch it shows the value view and probably strikes through the price paint. The plain branch only sets the price text and hides the value, and it never clears the strike-through flag on the paint. The memo check also sets the view to GONE for an empty memo and never sets it back. So whatever an earlier bind left on a recycled view stays there. The fix is to give every branch an explicit state. I clear the strike-through in the else branch and set the memo to VISIBLE when it is non-empty. Moving the resets to the top of getView would also work, but setting each branch keeps the if/else pairs symmetrical and easy to read.

CleanTypeAdapter has the same pattern and needs the same two fixes. The test should bind a discounted row that has no memo. It should then reuse that row for a plain item that has a memo. Finally it should assert that the price paint flags have no STRIKE_THRU_TEXT_FLAG and that the memo is VISIBLE.